The logout sequence in the tests (tap the "王*" user row on 我的, then 退出登录, then 确认, wait for the session to clear, take the login screen it opens) is written out privately in LoginAndRegisterTest and again inline in GesturePatternSetTest. The two copies can drift apart. It should be one shared helper that both test classes use.

Right now LoginAndRegisterTest has a private static loggedOut(HomeActivity) helper. It waits for the "王*" text to appear, taps it, taps 退出登录 and then 确认, waits until AppConstants.pendingUrl is empty, and returns the next activity cast to LoginActivity. GesturePatternSetTest in the member module repeats the same taps and wait inline but skips the wait for "王*". Since both already use LoginTestSupport, I'll move the helper there as a public static method and import it statically in both tests. The alternative, making the member test depend on LoginAndRegisterTest, would be the wrong direction.

In the shared version the parameter becomes a plain Activity rather than HomeActivity. That keeps the support class free of a home-screen type and still lets both callers pass their home. The gesture test now gets the extra wait for "王*", which should only make it sturdier. While I'm in the support class, realUserLoggedIn and smsUserLoggedIn also repeat the register-then-screen-login steps, so I'll fold those into private helpers with an SMS-step flag. Both test classes should still pass unchanged, with logout landing on LoginActivity.